In RechargeFragment, the map of request fields sent to "findPay/createOrder.pay" has a vague Hungarian-style name, mhashMap. That makes the order-creation code harder to read. It should carry a plain name that says it holds the request parameters, and the request must behave exactly as before.

The order-creation call builds a HashMap<String, String> named mhashMap. It fills it with Rmk1, Rmk2 and Rmk3 from the empty remark strings, plus Sign, MchntCd and Amt, then passes it to FyHttpClient.getXMLWithPostUrl along with a FyHttpInterface callback. The "m" prefix suggests a member field, but this is a local, and "hashMap" only names the type, not the purpose. I'll rename it to params, which reads naturally as the second argument to the request call.

This is a pure local rename inside one method. The keys, values, insertion order, endpoint string and callback stay exactly the same. I'm leaving the raw new HashMap() and the odd Rmk_One-style names alone to keep the change small. Since the variable is local, nothing outside this method references it. The only thing to confirm is that no other local called params already exists in the method's scope. A test would check that the posted fields and their values are unchanged.